The calendar widgets wrap each RemoteViews child (by view id) in a tangle of near-identical helper classes. The same parent, background or row container is built as one class in one widget and as a different class in the next, and the members for the remote views, the view id, clearing, adding a child and setting a click intent are named differently from class to class. The chained text-view registration and click-intent helpers also sit in a math utility that has nothing to do with math. I want one consistent positioned-view abstraction and sensibly placed helpers across the calendar widgets, with unchanged widget output, so the rendering code is readable and new widgets don't pick a wrapper at random.

Right now the holiday calendar widget builds its view tree from several wrapper types. The parent, background and grid holders are IndexedGroupDelegate. The calendar, week, lunar-info, holiday-info and holiday-context layouts are BoxView. The emoji image is a BackgroundImageView. Every holder is already stored in a HashMap keyed by view id and typed as BasePositionedFeature, so the code never relies on anything specific to those classes beyond the common base. The members it does use read as views, id, clear, addChild and setOnClick, which say little about what they actually touch: a RemoteViews instance and a view id inside it.

The sibling widgets repeat the same pattern with yet more names, including ParentLayoutView, IdViewWrapper and ItemFeatureHolder. The week-label chain goes through MathUtils.bindTextView, which registers one text view under its id and returns a new one for the next id. The click wiring goes through MathUtils.wrapIntent. The root of the problem is that one concept, "a feature positioned at a view id in these remote views", has been spelled many ways. Whoever touches a widget has to work out whether BoxView and IndexedGroupDelegate differ, and from this code they don't appear to.

I could keep the old classes as thin subclasses or aliases of one base. That leaves the naming noise in place, though, and invites new code to keep choosing between them. Since every call site only needs the base behaviour, I'd rather construct a single PositionedFeature everywhere a plain layout holder is needed. I'll use RemoteImageView for the image, which another calendar widget already imports. The base members get descriptive names: remoteViews, viewId, removeAllViews, addView and setClickIntent. The chained registration helper and the click-intent helper move to StringUtils as createTextView and bindClick, next to the existing square helper there. The other widgets collapse their chain, point, wrap, shape and square helpers onto createTextView, createImageView and createPositionedFeature in the same way. The week variable changes from BoxView to PositionedFeature because it was typed to a concrete class.

Behaviour has to stay identical, and a few spots need care. The background must still be emptied before the render context is added to it, and the grid must still be emptied before the AutoScalingGridWidget is added. The holiday context layout is explicitly cleared before rows are appended, because rows accumulate on each render. If removeAllViews did anything other than what clear did, rows would duplicate. The branches also stay the same: the "今年已无假期" placeholder row, the loop over real holidays, and the centerIndex blank rows afterwards. Click wiring has two paths. With the feature enabled, the intent is wrapped against the parent and then bound to the calendar layout. Otherwise the parent gets the widget's pending intent and the calendar layout gets a bare intent. Both paths must keep targeting the same view ids.

Beyond this widget, every class that touched the old member names or the old wrapper classes has to move together. That includes Calendar4x2Widget, the Apple 2x2 widget and the style-1 2x2 widget, plus HolidayRow, whose titleView and dateView are used through remoteViews and viewId. The MathUtils import can go here once nothing in this file uses it. Collapsing several imports onto PositionedFeature leaves duplicate single-type imports. Java tolerates those, but they should probably be tidied up. I also still need to check that the old classes have no remaining users before deleting them.

A test should render the holiday widget and pin down the sequence of RemoteViews actions. It should show the background and grid cleared before their single child is added, and the holiday context layout cleared and then given exactly the shown rows plus centerIndex blanks. It should also show the click intents bound to the parent and calendar layout ids in both the enabled and disabled branches, and the week labels and month text registered under their own ids.